The ice-place selection screen registers its LiveData observers against the fragment instead of its view. When the view is destroyed and recreated, observers pile up and can touch a stale refresh layout. Updates should follow only the current view's lifetime.

In SelectIcePlaceFragment, three observers are registered with `this` as the lifecycle owner: the one on configLiveData that resets placeLiveData to a new IcePlaceModel, the one on placeLiveData that fills the list and calls refreshComplete, and the one on exception that also calls refreshComplete. A fragment can lose its view and get a new one without being destroyed, for example when it goes onto the back stack and comes back. Each new view adds another set of observers, and the old ones stay active until the fragment itself dies. So one config change can reset the model several times, and old observers can still reach views from the destroyed view.

The fix is to pass viewLifecycleOwner in all three places, so each observer is removed when its view goes away. I am keeping the Observer bodies as they are. This probably runs from onViewCreated or later; I still need to check, because viewLifecycleOwner throws if it is read before the view exists. A test should recreate the view and then check that one config emission builds exactly one new model and that refreshComplete runs once per emission.